The sticker adapter loads sticker icons through image-loading calls whose class and method names (e_2, b, and a chain of bare "a" calls) are unclear. Nobody can tell from reading them what they do. They also make it hard to build against the image library as it is normally published. Icon loading should behave the same as today: placeholder, per-sticker cache key and fixed size. It should be written against the library's ordinary, readable API so the code can be maintained.

In two places, getView and what looks like a deferred callback that gets the ImageView back from mWeakView, the adapter checks the material's icon bitmap. If it is null or recycled, it loads the icon from material.getIconUriPath() through a chain: e_2.b(context), then a sequence of a(...) calls. Those calls take the URI, R.drawable.default_sticker, a b(key) object commented as the cache key, the pair 100, 100, and finally the target view. Otherwise it sets the bitmap directly on holder.iconView. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess which overload means what.

I am mapping each step to the library's named API: Glide.with(context), load for the URI, placeholder for the default sticker, signature with a StringSignature built from key for the cache key, override(100, 100) for the size, and into for the view. The imports change to match. Both call sites stay identical, and so does the bitmap-versus-load branch, including its redundant null check. I am keeping the chain inline rather than pulling it into a helper so that reading the two sites stays direct. The build's dependency on Glide probably needs checking so that these public names resolve. I also still need to look at whether imgView from the weak reference can be null when into is reached.

A test should pin down three things. A null or recycled bitmap triggers a load from the icon URI with the default sticker placeholder, a 100 by 100 size, and a signature derived from key, so different stickers don't share cached icons. A live bitmap is set directly without any load.